The hotel screens configure the word menu dialog with setBackable, setSpaceable, setItems and setItemListeners, but the dialog only has the base menu's names for these settings. Those callers need the dialog to accept their names and behave exactly as the base settings do.

Today CtripWordMenuDialogFragment extends CtripMunuDialogFragment and adds only the visible-rows handling, which is capped at 5.5. The base class already provides setMenuCancelable, setDismissOnTouch, setButtonTexts and setButtonListeners. The hotel code uses a different vocabulary: backable means back closes the menu, spaceable means a tap outside closes it, and items and itemListeners are the rows and their clicks. I want both vocabularies to work without a second copy of the state, so each hotel name becomes a thin method on this subclass that passes its argument straight to the matching base setter.

Renaming the base methods would break callers that already use the base names, and WiseDetailFragment is moving to those names. So I keep them and only add forwarders here, which needs the ArrayList import. A test should show that calling each hotel-named setter gives the same result as calling its base counterpart.